The side-menu click and home side-panel show events in SlideView are reported with their identifier in a field named `operation`. The statistics record format now calls this field the operate id. These two events should carry their identifiers in that slot so they land correctly in the analytics pipeline.

Today `logSideClick` and `logSideShow` each build a `Statistics101Bean`. They put "side_but_cli" or "home_side_show" into `b.operation` and the caller's string into `entrance`, then pass the bean to `StatsReporter.reportBean`. The related statistics record now has an `operateId` field that sits between `statisticsObject` and `entrance` in its "||"-joined output. `Statistics101Bean` is probably being aligned to the same naming. If so, `operation` is renamed away, and these call sites have to write `operateId` instead, or they stop compiling.

The fix is a field rename at both sites, with `entrance` and the reporting call left as they are. I still need to check every other place in the project that uses `Statistics101Bean.operation`, and confirm how the bean serialises `operateId`. A test should build each bean, check that the event string ends up in the operate position of the output, and check that the entrance value is still passed through.